The app has several `AppUtils` helper classes spread across different packages: `util`, `utils`, `feed` and `app.feed`. They offer overlapping helpers under different names, such as a permission check, a Volley error message and a language-id fallback. Callers pick whichever one they happened to import. This makes behaviour hard to reason about and lets the copies drift apart. The wanted result is that every caller, including the location/country picker fragment, uses the single `app.feed.AppUtils` and its method names. User-visible behaviour must stay exactly as it is today: permission gating, error toasts, the null-country fallbacks and the default city.

`LocationCountryFragment` leans on `AppUtils` in a handful of places. `requestLocationUpdatesFused`, `startLocationUpdates` and `stopLocationUpdates` each return early unless `ACCESS_COARSE_LOCATION` is granted. `startLocationUpdates` first calls `applyCountryCode(null, false)` so the flow completes with no country and no prompt. The `onAccept` callback requests the permission with request code 125 when it is missing. The two Volley error callbacks hide progress and show the error to the user. One then calls `applyCountry(this, null, true)`; the other broadcasts a null country. `saveFallbackLocation` resolves a language id from `pubLang.languageId`, looks up the default city name in that language's translations, and saves it under `pubLang.languageId`.

The problem is not in that logic but in which helper it reaches. The project-wide move is to one `app.feed.AppUtils`, and that class spells these helpers differently. The permission check is `hasPermission`, the error display is `showErrorToast`, and the language fallback is `getLanguageCodeOrDefault`. Once the scattered copies go away, the old names no longer resolve. This fragment's call sites have to move with the rest. The same rename sweep touches other callers, for example `getAnalyticsSuffix`/`getAnalyticsLabel` becoming `getUserTypeLabel` and `getPubLang` becoming `buildPubLangFromInfo`, so the naming stays consistent.

I could keep the old names alive as thin delegating methods on the consolidated class. That would leave two names per helper and invite the same drift this work is meant to remove, so I would rather update every call site directly. Inside the fragment this is a pure rename: the arguments stay the same (activity, permission string; activity, `getPubLang(...)`, error; activity, `pubLang.languageId`). The surrounding control flow should not change at all. That includes the fact that `saveFallbackLocation` stores the city under `pubLang.languageId` rather than the resolved id. The fragment's own import of `AppUtils` probably also needs to point at `app.feed`, and that still needs a look.

The real risk is semantic rather than syntactic. I need to confirm that `hasPermission` returns true exactly when the old check did, including when `getActivity()` is null. Otherwise the early returns and the null-country path in `startLocationUpdates` would flip. I also need to confirm that `showErrorToast` tolerates a null activity the way the old error display did, since those callbacks can fire after detach. Finally, `getLanguageCodeOrDefault` must fall back to the same default id, or the fallback city name would come from another language's translations.

Tests should pin down four behaviours. Without the permission, `startLocationUpdates` yields `applyCountryCode(null, false)` and no location updates are requested. With the permission denied at `onAccept`, the request goes out with code 125. Each Volley error path shows an error and ends in a null country: applied with `true` for geocoding, broadcast otherwise. `saveFallbackLocation` saves the resolved language's default city under `pubLang.languageId` and then finishes the activity.